String helpers such as trimming, prefix checks and searching are currently routed through a project-local StringMatcher class that duplicates what the Kotlin standard library already provides. Callers, including the chunked-body reader here, should use the standard helpers instead, so there is one well-understood implementation with known semantics.

In ChunkedSource, after reading the hex chunk size with readHexLong, the rest of the line is trimmed through StringMatcher.trim and then checked. If it is empty or starts with ";" and bytesRemaining is non-negative, it is accepted. The wrapper adds nothing over kotlin.text.StringsKt.trim on a CharSequence. Keeping a parallel helper class means its exact behavior, such as which characters count as whitespace, has to be trusted separately. So I'll call StringsKt.trim directly and add the import. The surrounding validation stays exactly as it is.

This is one site in a broader sweep. Other callers of trim, trimEnd, startsWith, contains, indexOf, replace, isBlank and extension-style lookups move to the StringsKt equivalents too. That matters where arguments differ: indexOf gets an explicit ignoreCase false, and replace gets false. Once no callers remain, StringMatcher can probably go. A test should check that a chunk-size line with trailing spaces or a ";ext" extension still parses, and that a line with other trailing text still fails with a ProtocolException.